In the train loading screen the field names no longer say what they hold. The three intent extras that build the preview image path are called prefix, suffix and middle, yet they are joined as prefix, suffix, middle, so a comment has to warn readers about the order. The button that resets the progress and moves on to TrainLoadActivity2 is called the restart button, though it acts as a continue button. The sibling TrainLoadActivity should use the same category, type and index names, so the two screens read alike. Behaviour, extra keys and image paths must not change.

Right now onCreate reads three string extras into imagePrefix, imageSuffix and imageMiddle. It builds the asset path as the fixed "img/ynbwzmksndme" stem, then imagePrefix, imageSuffix and imageMiddle, then ".jpg". The names suggest a front, middle and back piece, but the middle piece comes last. That is why the comment says the parts are "not in field-name order". The button bound to R.id.V32itanj5xwps is stored as restartButton. It stays hidden until the second progress phase posts "100% OK". When clicked it resets the counters and views, sets launchNextOnClose, builds nextIntent for TrainLoadActivity2 and shows the interstitial. So "restart" describes only the reset half of what it does.

The cause is naming, not logic. The names describe where each piece was thought to sit in a string, not what the piece is, and they turned out wrong about that too. The sibling TrainLoadActivity reads the same three keys into names that are just as vague. I want one set of names for both screens: imageCategory for "rwnzbevyl2h", imageType for "nekas7hrgnac" and imageIndex for "i87jdy1lncwzcabi". Then the path reads as category, type, index, and the join order matches the names. The warning in the comment can shrink to a plain statement of that order.

The code seems to invite a different fix: reorder the join to prefix, middle, suffix so it matches the old names. I won't do that. It changes the string that goes to loadAssetBitmap, and the assets on disk are named for the current order, so every preview would stop loading. Renaming the fields keeps the concatenation byte for byte the same. For the button, continueButton matches the name TrainLoadActivity already uses for the same view id. It also matches what the click does, since launchNextOnClose and nextIntent exist only to move forward. The doc comment on continueAfterAd names this button, so it has to change too. Otherwise it would point at a field that no longer exists.

The edge cases stay as they are. A missing extra is still joined in as the text "null", and the bitmap still comes back null, as the comments in both files say. The startButton disabling and the visibility toggles touch only the renamed field, so their order stays the same. The extra key strings must not change in any putExtra or getStringExtra. Only the Java names change, and each new name must go with the same key as before. Swapping a pair by mistake would compile fine and send the wrong piece on.

Other code also has to change. TrainLoadActivity needs the same rename of imageCodeA, imageCodeB and imageCodeC to imageCategory, imageType and imageIndex, in its fields, its reads, its path and its forwarding to TrainLoadingActivity. TrainLoadActivity2 probably reads the same four keys. It still needs a look so that its names match too, though that isn't required for correct behaviour. These fields are package-private rather than private, so I'll search the package for any outside reference to the old names before renaming.

A test should fix the asset path: given known values for the three extras, the path handed to loadAssetBitmap should equal the stem followed by the category, type and index values and ".jpg", the same as today. It should also check that a click on the continue button starts TrainLoadActivity2 once the interstitial closes. That intent should carry each of the four keys with the value this screen received, so no pair was swapped in the rename.